The local holding the result of AdUtils.buildTitleAndDesc in the highlight-screen ad view is called `vatitle`. The name is unclear and suggests it holds only a title, when it holds both a description and a title. Readers should be able to tell what the array holds from its name. Behavior must not change.

Right now the view gets `adTitle` and passes it with `getAdDesc()` and a length of 10 into `AdUtils.buildTitleAndDesc`. It stores the returned array in `vatitle`. Index 1 goes to the title, and an empty title hides `titleView`. In the else branch, index 0 goes to `desView`. The comment already explains that the description sits at index 0 and the title at index 1. The name `vatitle` works against that, since it reads as a title. I'll rename it to `titleAndDesc` and leave the indices, the comment and the branching untouched. I'm not wrapping the pair in a small holder type, because that would touch `AdUtils` and its other callers, and clearer naming is all that's needed here.

This is a pure local rename, so the visibility of `titleView`, the text on `desView` and what goes into `clickList` all stay as they are. Other files are getting similar cleanups, for example `pn` becomes `packageName` where `ApiAppInfo` is built. Each of those is independent. A test only needs to confirm that title and description end up in the same views as before, including the case where the title is empty.